In TutorialManager, the tutorial step handlers for cases 26 and 29 cast the target into locals with numbered, meaningless names (farmItem1, farmItem2). Give them names that say what each step handles, so the switch is easier to read and maintain, with no change in behaviour.

In the tutorial switch, case 26 casts target to FarmItem as farmItem1. If its itemId is not null, it parses that into itemId; either way it sets action to "claim_building_exp" and state to "general". Case 29 does the same cast and parse into farmItem2, then sets action to "crop_grow_speed_up". The numbered names only tell the two casts apart. They don't say what either step is about, so a reader has to look further down to see which is which. I'll rename them claimItem and cropItem to match each case's action. That is clearer than one shared generic name like farmItem, and still keeps the two separate, since locals declared in switch cases share one scope.

This is only a rename. Each variable is used only inside its own case, so no other code needs to change, and the null check and Integer.valueOf parsing stay exactly as they are. There is no behaviour to test beyond the class still compiling. Existing tutorial tests for steps 26 and 29, if any, should still pass unchanged.